The file listing class is hard to follow because its names do not match what they hold. The search method's second argument is called a "level" but is really the index of one root in the paths array. The filter is called "questioningFilter", and the file handle is "audiofile" even though it lists any kind of file. The selection collector takes "minSize", "prefix" and "flag", which are really an action code, a destination and a request to clear the flags. The counting pass also makes a media-type call that does nothing, and there is stray dead code. I want clearer names with identical behaviour.

Right now `search` takes `paths`, an int named `level`, the media type and `questioningFilter`. When `paths[0]` is not null, `level` is used only as `startIndex` and `endIndex - 1`, and those bound the loop over `paths[i]`. So it is a root index, not a depth. The handle from `FileAccess.createFileHandle()` is named `audiofile`, but it opens each root in the range and lists every entry, whatever the media type. There is also a local `pathIndex` that is set to 0 and, as far as I can see, never read. I'll rename these after what they hold and drop the unused local.

In the first pass, which counts entries to size `files`, the non-directory branch adds one to `capacity` for media type 4 and then adds one again in every case. In the `else` it calls `ValsaFen.mediaTypeOf(s, mediaType)` and throws the result away. That call does not touch `capacity`, so the count stays the estimate the comment describes. It also passes the original-case name, unlike the second pass, which passes `lowerName`. Unless `mediaTypeOf` has a side effect, which it probably does not though I should check, the call is dead and can go. I'll keep the double increment for type 4 as it is, because changing how `files` is sized isn't the point here.

The `return;` inside the try just after closing the handle, and the one at the end of the method, add nothing: the method is void, and nothing follows the try/catch. Removing them keeps the control flow the same. The catch still closes the handle when it is not null, and `files` may still be null or partly filled after a failure. `FileAccess` itself checks `createFileHandle()` for null, so a null handle would throw when it is opened, and the catch would handle it. That path doesn't change.

In `getItems` and `addMatches`, the int and the string go straight into `ItemInfo`, which is also getting clearer names: its string field becomes a destination. So `minSize` is misleading. The int is probably an action code chosen by the caller, and the string is where that action goes. The boolean, named `flag`, decides whether matched entries get `flagged` reset and whether `count` goes back to 0, so it is a clear request. The anonymous `fileentry2` local becomes an entry. In the base-path-less branch, the root still comes from `paths[entry.size]`, as the comment says.

Since `ItemInfo`'s field changes from `path` to a destination name, every reader of `.path` on an `ItemInfo` has to move too. That covers the transfer and browser code, and I still need to check each one. The caller in the browser screen passes its `pathIndex` and media type by position, so parameter renames don't break it. The one thing to keep is the argument order.

A test should check that `search` returns the same directories and files, in the same order, for a single root and for all roots (`paths[0]` null), with and without a filter, for media type 4 and for a specific type. It should also check `hasPrefix`, which must be false whenever a filter is given. For `getItems`, it should cover both values of the boolean. Flags and `count` must be cleared only when asked, and each `ItemInfo` must carry the root label, action and destination it was given.